The bank branch sync handler is hard to read and maintain. Its JSON and database types come from short packages such as b.c.a.a and b.f.a.b, its DAO field is typed as a bare "l", and calls like t() and a(...) say nothing about what they do. The sibling handlers for banks, retailers and the retailer dashboard have the same problem, so behaviour is hard to check. The handler should read in terms of the standard Jackson streaming and ORMLite APIs, with clear method names, and keep its current behaviour: same URL, same record count and same batch insert.

Right now BankBranchWSHandler builds baseUrl with Utilities.concat from distCode and userCode, after replacing spaces with %20 when the whitespace flag is set. It reports stored rows through RecordCounter.getRecordCount("BankBranch"). It gets its parser from Utilities.createParser and reads with a loop that calls t() until JsonToken.END_ARRAY, parsing one BankBranch per pass. Then it hands a Callable to dao.a(...), which calls dao.a(entity) for each parsed row. The types come from b.c.a.a and b.f.a.b.l. What t() and the two a(...) overloads do is unclear from their names alone, which is the whole problem.

From how they are used, the types plainly match Jackson core's JsonFactory, JsonParser and JsonToken, and ORMLite's RuntimeExceptionDao. So t() is nextToken(), the outer a(Callable) is callBatchTasks, and the inner a(entity) is create. I will import com.fasterxml.jackson.core and com.j256.ormlite.dao directly and type the field as RuntimeExceptionDao<BankBranch, Integer>. I am choosing RuntimeExceptionDao over the plain Dao the retailer handler used, because the Callable's call() declares no checked exceptions and create is called inside it. For the helpers, I will move concat and createParser to a single JsonSupport class. The other handlers already reach for a JsonSupport-like helper under different names, so one shared name is better than keeping Utilities in some handlers and something else in others.

The record counter is called getRecordCount here and countRows in the dashboard handler. I am making it a single count method, so RecordCounter itself has to change along with every caller, including BankWSHandler, RetailerDashBoardWSHandler and RetailersWSHandler. Anything else that still uses the old names probably needs the same pass. I also need to check that RecordCounter still counts the same table it did before.

A test should pin down the current behaviour. A JSON array of branches should give one created row per object, all inside one callBatchTasks call. execute() should return the row count for BankBranch. baseUrl should come out as "/" + distCode + "/" + userCode, with spaces in userCode encoded as %20.